In the My Downloads screen, finished downloads are sorted into two local lists named after "lessons" and "exams". Those names no longer match what the items are: the type-3 items are knowledge tasks and the type-2 items are course tasks. The names mislead anyone reading or extending the code. Rename them so the code says what it holds, with no change in behaviour.

In MyDownloadFragment's setup, I build three lists from the student's downloads. Items that reach case 2 of the outer switch are split by getType(). Type 2 goes into a list called exams and type 3 into one called lessons. Both lists are then passed to the DownloadedFragment constructor, lessons first. The logic is fine. The problem is only that the names describe the old idea of lessons and exams, when these are now knowledge tasks and course tasks.

I'll rename lessons to knowledgeTasks and exams to courseTasks. The type branches, the downloading list and the argument order stay as they are, so DownloadedFragment still gets the type-3 list first. The main risk is swapping the two during the rename, so I'll check each type against its new name. DownloadedFragment is getting a similar cleanup of names in initViews, such as states and tab. Its constructor parameters should probably be checked to see whether they still use the old names. No new test is needed, since behaviour doesn't change. A check that type-3 items appear in the first tab would still confirm it.